When someone signs in as a different user while another user is still signed in, the old user's sign-off is queued and runs only after the new user is already set. The old user's session then closes out under the wrong identity. The sign-off needs to finish before the new user takes over.

Inside the sign-in task, when the incoming userId differs from a non-empty oldUserId, the code calls onProfileSignOff(). As the existing comment says, that only posts a task. The rest of the sign-in task then sets the new user before that posted task runs. The sign-off work, which updates and persists the session and env and clears the user id, therefore probably acts on state that already belongs to the new user. Posting it with a higher priority would not help, because the current task still runs to completion first.

My plan is to do the sign-off steps inline on the current thread: updateCurrentSession(currentTime), persistCurrentEnv(), insertCurrentSession(), setCurrentUserId(null), then createNewSession(currentTime, REASON_SIGNOFF). Using the same currentTime keeps the sign-off and the sign-in on one timestamp. I still need to check that this sequence matches what onProfileSignOff's posted body does, so the two paths don't drift apart. A test should switch directly from user A to user B and check two things: A's session is saved with A's id, and B's session starts afterwards.